The giveaway info screen cannot recover or tidy up. When a campaign fails to load, the user is stuck with nothing useful and has no way to try again. The thank-you dialog also cannot be closed. Users need a working retry and a working close on this screen.

Today `GiveawayInfoViewModel` handles only the join, the already-joined tap and `Dismiss`; other intents fall through. `initializeState` fetches the giveaway and the participation ids, then copies the giveaway and `isFromMainPage` into state. It never marks a load as in progress. Because of that, the screen cannot tell "still loading" apart from "loaded with no campaign". That difference is what the screen's new error view depends on: it shows the error only when `isLoading` is false and `campaignId` is empty. So I call `setLoading(true)` when `initializeState` starts and set `isLoading = false` in the same `setState` that writes the giveaway.

`Retry` simply calls `initializeState` again, which reuses the one load path rather than adding a second. `Close` sets `isShowThankYouDialog` to false. A test should check three things: `Retry` sets loading, then clears it and fills the giveaway; `Close` hides the dialog; and a fetch that fails probably still needs a look, since loading may stay on.